The parceling code in PatternOptions names its local string array for pattern sources inconsistently. The writer calls it patternObjs and the reader calls it patternobjs. Neither name says what the array holds, which is the regex source strings of the matchers. That makes the write and read paths harder to match up when checking the parcel format. Both sides should use one clear, descriptive name, with no change in behaviour or wire format.

In writeToParcel, a String array starts as null. It gets filled only when the patterns matcher array is non-null and non-empty. Each slot holds pattern().pattern() of a matcher, and the array is then written with writeStringArray. In the parcel constructor, the array comes back through createStringArray. If it is non-null and non-empty, each entry is recompiled with Pattern.compile and bound to an empty input. The logic on both sides is fine. The trouble is that the local is called patternObjs on one side and patternobjs on the other. That name suggests objects, not strings, and the casing differs between the two.

I'll rename both locals to patternSources. That name matches the existing comment that says matchers are written as their pattern sources, and it reads the same in the writer and the reader. I'm only renaming locals. I won't touch the null/empty handling, the loop that still indexes this.patterns rather than the local matchers alias, or the order of the writes. The two visible/enabled bytes still come after the string array, so the parcel layout stays exactly the same.

Related creators elsewhere are getting the same treatment, with generic locals like obj, newInstance and mfc becoming intState, anchorState and managerState. So this fits a wider naming cleanup. No test should change behaviour. A round-trip test should still pass: options with several patterns, and options with null or empty patterns (both read back as null), each written and read back.